Two tests in the reset-password test class repeat the same five steps to verify a phone. Each one types the number, taps "get code", waits for the fake server to issue a code, types the code in, and taps OK. Any change to that flow, such as a renamed view id or a different wait, now has to be made in two places, and the copies could drift apart. The wanted outcome is a single place that describes the code-verification step, with both tests reading as their scenario and keeping exactly the behaviour they have today.

Right now both the test that drives the reset from the started activity and theResetGoesToTheVerifiedPhoneThoughTheFieldChangesMeanwhile spell out the same sequence against a ResetPasswordActivity. They type the phone into ett_phone_number and click btn_get_code1. They wait until server.lastCode(phone) is non-null, type that code into et_authcode1, and click btn_code_ok. After that the two tests differ. One waits for the activity to finish and follows the next started activity. The other edits the phone field while the check is running and asserts that the next activity still gets the verified phone as its "phoneNumber" extra.

I'll pull the sequence into a private static helper that takes the activity and the phone. It must stop right after the OK click and not wait for finishing. The second test depends on typing into the field before the check completes, so folding the isFinishing wait into the helper would break what that test is meant to catch. Keeping the wait in each caller also keeps both tests' order of events unchanged. The helper can be static because type, click, waitFor and server are already used from static context in these tests. The DayTab tests are getting the same kind of cleanup, and I'm following the same style: a short Javadoc comment and a helper placed just before the second test that uses it.

Nothing outside the test class changes. No new assertion is needed, since this is a pure refactor. The existing tests should keep passing with the same behaviour, including the controller.destroy() call that stops the 60 s countdown.